The item field for the supercharged coil portal in FuryBornItems is misspelled as SUPERCHAGED_COIL_PORTAL_ITEM, with the R missing. It does not match the "supercharged_coil_portal" registry name or the FuryBornBlocks.SUPERCHARGED_COIL_PORTAL block it wraps. It should read SUPERCHARGED_COIL_PORTAL_ITEM so the name is consistent and easy to find.

The field holds a RegistryObject<Item> registered under "supercharged_coil_portal". Its supplier is a BlockItem around FuryBornBlocks.SUPERCHARGED_COIL_PORTAL, with STARRY rarity and a custom tooltip override. Only the Java identifier has the typo. The registry string and block reference are already spelled right, so the in-game ID, saves and data packs are not affected. I am fixing the field name only and leaving the registration call, properties and tooltip as they are.

Renaming a public static field breaks any code that still refers to the old spelling. Creative tab contents, item models, recipes or other Java classes probably reference SUPERCHAGED_COIL_PORTAL_ITEM somewhere in the project, so I need to check. I could keep a deprecated alias with the old name, but it is not worth it unless outside code depends on it. The check is that the project compiles and the item still registers under the same ID.